SrcOutView only works if both the width and height attributes are set in XML. When either is left out, it defaults to 0. Then building the source and destination bitmaps fails, because a bitmap cannot have a zero width or height, and the view crashes while it is being constructed. Calling setColor has the same problem. The view should work without explicit size attributes and use its laid-out size instead, so it can be sized like any other view.

In the constructor, mWidth and mHeight are read from styleable indices 0 and 1 with a default of 0. Then makeSrc and makeDst are called with those values no matter what. The existing comment says Bitmap.createBitmap rejects zero dimensions, so a layout that leaves either attribute out throws during inflation. setColor rebuilds mSrcBmp from mWidth and mHeight in the same unconditional way, so it fails in the same case. onDraw uses both bitmaps and saves a layer of mWidth by mHeight.

I want to keep the attribute sizes when both are positive, since that is current behaviour. Otherwise I'll defer bitmap creation to onSizeChanged, where the real size is known. There I take w and h as the sizes and build both bitmaps, but only if mDstBmp is still null. That keeps explicitly sized bitmaps from being replaced. One side effect: a deferred view sizes itself on the first non-zero layout only, and later size changes do not reallocate. That keeps it in line with the fixed-size path and avoids churn, but it probably deserves a look.

setColor also has to guard on positive sizes. If it runs before layout, onSizeChanged later builds the source with the new mColor anyway. onDraw has to return early while either bitmap is null, because a draw can happen before a usable size arrives, for example a 0×0 layout. Tests should check several things. Inflating without size attributes must not throw. After layout, both bitmaps must match the laid-out dimensions. setColor before layout must be harmless. Explicit attributes must still win over the layout size.